The app's screens need to know the current brand's theme, light or dark, and its name, theme colour, logo and sign-up agreement text. Today each caller has to test the brand flags itself. Java code such as the feature flags should ask the shared config instead.

AppConfig2 already holds the brand switches isIcici and isBSNL, the constants APP_NAME, THEME_COLOR and SPLASH_LOGO, and getSignUpAgreementText, which picks the privacy-only text or the terms-plus-privacy text. What it lacks is a theme notion. A caller that wants "dark or light" has to know that the bank brand means dark, with a secure window and no About, and the other brand means light. I want that mapping in one place. So I add isDarkTheme and isLightTheme as computed getters over isIcici and isBSNL, so they always follow the current flags. I also add plain accessors: appName, themeColor and logoRes, plus privacyTermsText, which delegates to getSignUpAgreementText so its HTML-bearing text is not duplicated. Java callers reach them through INSTANCE, as the new FeatureFlags does for isLightTheme.

One edge case: the existing when falls back to an empty string, so a build that is probably neither brand gets false from both theme getters. Callers must treat that as the default, not assume one getter is the negation of the other. Tests should pin isDarkTheme to isIcici, isLightTheme to isBSNL, and privacyTermsText to getSignUpAgreementText.